The coach client code, including the class that saves a client's new picture file name after an image upload, refers to Kotlin null-check helpers and RxJava types and functions through short, unclear names. Readers cannot tell at a glance what type a method returns or what a null check throws. The types also fail to line up with the readable RxJava and Kotlin names that neighbouring classes should share. I want this class to use the standard, readable library names throughout, with unchanged behaviour, so the upload path is easy to follow and consistent with its siblings.

Today `uploadImage` takes a `ServerTimeApiResponse`, reads the body as JSON and pulls out the file name inside "result". It checks that `coachClientRepository` is set, then maps the selected client: it marks the member `deleted`, stamps it modified with `Timestamp.now()`, and saves it. If the JSON has another shape, it logs the `JSONException` and returns a single-value stream of `Boolean.FALSE`. All of this is expressed through terse names. The return type is `j`, the mapping function is `rx.b.g`, the fallback comes from `rx.c.e.i.a`, and every null check goes through `g.a`, called with a property name, with no argument, or with a value and its expression text. The logic is fine. The names hide it.

I will write the types as what they are: `rx.Single` for the stream type and `rx.functions.Func1` for the mapper. The JSON fallback becomes `Single.just(Boolean.FALSE)`. On the Kotlin side, `Intrinsics.throwUninitializedPropertyAccessException` covers the unset `coachClientDataMapper` and `coachClientRepository`, `Intrinsics.throwNpe` covers a null selected-client stream, and `Intrinsics.checkExpressionValueIsNotNull` covers the timestamp. I am mapping each old call to the helper that matches its role, and I infer that role from the argument shape, so those mappings probably preserve behaviour rather than certainly. I am not renaming the `.a(...)` operator on the selected client. Its meaning is unclear, and guessing wrong would change semantics, so it stays as it is.

This cannot be done in isolation. `getSelectedCoachClient` on `CoachClientQuery` has to hand back a `Single<Member>` for the new declaration to compile. The same cleanup is going through `EditCoachClientInteractor`, `ClientProUpdater` and `UpdateSuccessAction`, and `RxUtils` is imported from `common.structure.data` there. The remaining callers of these signatures still need a look so the types agree across the module.

Edge cases stay as they are. A malformed body still produces a single `FALSE` and never throws. A missing repository or data mapper still throws with the property name, and a null stream from the repository still fails fast. A test should pin three things. A non-JSON body, or one without "result"/"filename", emits `false`. A valid body saves the selected member with `deleted` set and a fresh modified time. An uninitialised `coachClientRepository` throws.